The fleet list item shows a duck badge through a plain ImageView. That means callers working with the item's binding cannot reach the behaviour of the project's dedicated duke widget and have to rebuild that logic by hand wherever the badge is set. The badge slot should be typed as the proper custom widget in the binding. Code that fills fleet list rows can then use it directly, in line with other screens that are moving to their specialised views.

Right now ItemFleetListBinding declares ivDuck as an ImageView, both as the public final field and as the matching constructor parameter. Other views in the row, such as ivFiveStar, ivFleetAvatar and tvFleetPeopleNum, are plain ImageViews and stay that way. Everything else in the class, including the itemLayout and view fields, does not change. The element behind ivDuck is becoming DukeView from com.milarel.partyplay.immortal.widget. That is the same kind of move the login and fans bindings are making toward PhoneNumInputLayout, PasswordInputLayout and PrettyView. So the field and the constructor parameter both need to be DukeView, and the class needs the new import.

I could keep the field as ImageView and cast it at each call site. That hides the real type, and it fails at runtime instead of compile time if the layout and the code drift apart. This class is the binding that mirrors the layout, so it should change together with the layout XML. Probably the item_fleet_list layout itself needs ivDuck swapped to DukeView, and the generated implementation class needs its constructor call updated to match. Any adapter that currently treats ivDuck as an ImageView needs checking too, although DukeView probably still extends ImageView so those calls keep compiling. A test should inflate the row and assert that ivDuck is a DukeView instance and is not null.